BasePage no longer fits the rest of the app. Screens such as VoiceSearchActivity are built on generated view bindings, but BasePage still restricts its type parameter to BaseBinding. The shared ids and flags in its companion object cannot be imported under a stable name, so callers end up importing from the wrong place. The loading dialog is typed against the wrong dialog base, and the recreation check is still called as a function. BasePage should accept any view binding, expose its shared constants under an importable name, and compile against the current dialog and lifecycle APIs.

Right now BasePage<T : BaseBinding> extends BaseLifecycle<T>. Its companion object has no name and holds isAppInForeground along with the @JvmField ids. It keeps the loading dialog in mProgressDialog, typed as AgreementController<*>. onActivityResult and onRequestPermissionsResult both return early when isRecreated() says the activity was recreated. showProgressDialog creates a ProgressDialog for AppType.G2M and a LoadingDialog otherwise, but only while mProgressDialog is null.

The activities sit on generated bindings. VoiceSearchActivity uses ActivityVoiceSearchBinding and G2MMainActivity uses ActivityG2mMainBinding. So the natural bound is ViewBinding, not a project-specific base, and I'm changing the type parameter to T : ViewBinding. BaseLifecycle probably needs the same bound, and I still need to check that. I could declare the ids at top level in the package, which would make the old app.actions.Ids import resolve, but that would split them off from isAppInForeground. Instead I'm naming the companion Ids, so Kotlin callers can import app.actions.BasePage.Ids and the members stay together. Because the members are @JvmField, Java access to the fields stays as it is. The dialog field and the local in showProgressDialog change to WideDialogFragment<*>. ProgressDialog and LoadingDialog probably already extend that type, but I still need to check both, along with the show(activity) call. isRecreated is now a property, so both early returns read it without parentheses.

None of this changes behavior. The early returns keep the same condition, the copy-before-iterate loops stay as they are, and the show-only-once guard in showProgressDialog is untouched. The other places to update are every caller that imports the ids, any other subclass still bound to BaseBinding, and whatever declares isRecreated.

For tests, I want a case where a recreated activity does not forward onActivityResult or onRequestPermissionsResult to layouts. I also want a case where calling showProgressDialog twice shows only one dialog, and where the G2M app type gets ProgressDialog while other types get LoadingDialog. Finally, a ViewBinding-based activity such as VoiceSearchActivity should compile against BasePage and read the ids through BasePage.Ids.